The composable content lambda for the warmup screen and its related cases still casts its arguments to project-local wrapper types. The composer is cast to ComposerImpl, state holders to MutableStateRef, the field shape to FieldShape, the layout argument to LayoutSpec and the icon painter to ImagePainter. Other dispatch lambdas in the codebase now work directly against the standard Compose runtime and UI types. This one should do the same, so its casts agree with what callers actually pass. Otherwise it is inconsistent, and a cast can fail at runtime once callers hand over real Compose objects.

WarmupContentLambda picks a composable body by case index. Every case first checks whether the changed flags masked with 0xb equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it casts first, second and third to whatever the case needs. Today each skip check casts the composer to ComposerImpl. Case 1 also treats the remembered-state path that way: it casts to ComposerImpl, calls startReplaceGroup, reads rememberedValue and compares it against Composers.Empty. Case 1 further casts third to MutableStateRef and second to FieldShape. Case 5 builds an IndexedContentLambda from second cast to LayoutSpec. Case 6 reads a Boolean out of first as MutableStateRef, and the default case passes second as ImagePainter into SizedIcon.

These local types are out of step with the neighbouring lambdas, which are being moved onto androidx.compose.runtime.Composer and MutableState in the same effort. SearchBarLambda and ComposeContentLambda already cast to the runtime Composer, and ComposeContentLambda hands a MutableState<Any?> into NavContentLambda. Callers that build those lambdas probably pass the same objects into this one too. If a caller now hands in a real MutableState or Painter, the old casts would throw ClassCastException as soon as the case runs. So the casts should name the real types: androidx.compose.runtime.Composer, MutableState<Any?>, androidx.compose.ui.graphics.Shape, Modifier and Painter.

I considered keeping the local names as aliases. That would hide the mismatch rather than remove it, and the sibling files have already taken the direct route, so I follow them. The parameter p1 is still cast to the runtime.Composer import first, and the skip check then re-casts it to the fully qualified androidx.compose.runtime.Composer. I keep that qualified form inline, as SearchBarLambda does, instead of importing it, because the local Composer name is still imported and used. The state is typed MutableState<Any?>, since the value is only read or passed through. Case 6 still casts .value to Boolean explicitly, and StateSetterLambda receives the state as-is.

Some existing imports become unused once the casts change: ComposerImpl, MutableStateRef, FieldShape, LayoutSpec and ImagePainter. I drop them and add imports for Modifier, Painter, MutableState and Shape. Other imports stay as they are, including runtime.isSkipping, runtime.end and Composers. I should check whether runtime.isSkipping still resolves for the androidx Composer receiver, or whether the member property is what actually gets called. SearchBarLambda uses .skipping, while this file calls isSkipping(). That difference needs a look so the call binds to something real. The same goes for Composers.Empty: it should still match the sentinel the runtime Composer returns from rememberedValue.

Downstream code also needs a check. IndexedContentLambda must accept a Modifier, SizedIcon a Painter, and the field call in case 1 a Shape. StateSetterLambda must take a MutableState. If any of those constructors or functions still declare the old local types, they have to change together with this file, or the code will not compile.

A test should drive each case with a real Compose composer in a composition and check three things. With flags of 2 and a skipping composer, the case skips without touching its arguments. With a non-skipping composer, the case accepts a MutableState<Boolean> in case 6 and a Painter in the default case without throwing. In case 1, the remembered setter is created once and reused on recomposition.